The edition-part forms build their PropertiesEditionEvent objects with bare integers such as 0 and 8, so a reader cannot tell what kind of event is fired. The AtlRes superimpose table's selection event should use the named kind and type, as its sibling forms do, so it stays readable and cannot drift out of step.

In AtlResPropertiesEditionPartForm, the selection listener on the superimpose table fires an event only when e.item is non-null and its data is an EObject. That event is built with the literals 0 and 8 as its kind and type. The matching code in the OrPredicate and AndPredicate forms uses PropertiesEditionEvent.CHANGE and PropertiesEditionEvent.SELECTION_CHANGED for that same pair, so those are the named constants I am replacing 0 and 8 with. Behaviour should stay the same as long as those constants really hold 0 and 8. I should confirm that in PropertiesEditionEvent, not assume it.

I am swapping in the constants rather than adding local constants or comments, because PropertiesEditionEvent already defines them. The EObject guard, the null old value and the new value from e.item.getData() stay as they are. Any other literal-coded events in this form, and in the rest of the forms that change alongside it, should get the same treatment. A test should fire a selection on a superimpose row and check that the component receives CHANGE with SELECTION_CHANGED and the selected EObject.